The SDK flow tests check internal SDK state rather than what the player or the server actually sees. The role test reads the role the SDK keeps on its user object. The hide-account test reads a static flag. Neither shows that the role reaches the server or that the change-user button really disappears. The pay-type choice on the Tencent pay screen is not covered at all: picking QQ wallet should tell the player only WeChat is supported, and picking WeChat should close quietly. The flow tests should pin down these outcomes so that refactoring the SDK's internals doesn't break them or let real regressions through.

Today the pay-flow test opens the Tencent pay screen and checks the goods name, the first pay method and the callback count, then goes on to WeChat H5 pay. It never touches the pay-type row. The role test only asserts that sdk.getUserInfo().getRole() is null after a refused report. After a valid setRoleData it waits for that role to appear and compares its zone and role ids. eventsReachTheServer only runs init(), fires two events, then calls hideChangeAccount and asserts ZenvoNoPaySDK.isHideAccount(). All three of these checks look at the SDK's own fields, not at anything outside it.

Reading fields couples the tests to how the SDK stores things. It also says nothing about the effect that matters. A role stored locally but never sent would pass. So would a hide flag that no screen reads. I want each assertion to rest on something observable: a request the stub server received, a view's visibility, a toast, an activity's result.

For the role, the stub server already counts hits per path, and the other tests use that. Before the valid call I assert that api/user/report_role has zero hits, which proves the refused call sent nothing. After setRoleData I await the server's view of the reported role, as zone, role id, level and name ("z1 r1 1 勇者"). That needs a small helper in this class that reads the last report off the stub server. This also checks the level and name, which the old test ignored.

For hiding the account, the honest check is to open the user centre with anfanViewUserInfo and assert that bt_change_user is View.GONE. The user centre probably expects a logged-in user, so this test has to call login() instead of init(). The events should still reach the server after a login. Making the flag observable also makes it leak between tests, because it is static. The shared base class has to reset accountHidden to false along with the fresh SDK instance. The float-ball teardown also belongs in the shared @After, so every test starts without a ball, not only the no-channel ones.

For the pay-type choice, I'll add a helper that clicks rl_pay_type on the pay screen and returns the TencentPayTypeActivity it starts. Clicking ll_qqqb should toast the pay_only_wechat string, set result code 1 and finish. The result code is a literal in the test, so it pins the screen's contract with the pay screen. To check WeChat shows no toast, I record shownToastCount before clicking ll_wx and assert it is unchanged afterwards, and that the screen is finishing. I can't just check the latest toast, because the QQ toast from a moment earlier would still be the latest one.

These checks sit before the WeChat H5 part, so the resolve-info setup and the failure callback that follow should be unaffected. The unused assertNull import goes. View and the two activity classes need imports. What the tests should pin down is the outcomes themselves: nothing sent for a bad role and the full role sent for a good one, the change-user button gone, QQ wallet refused with result 1, and WeChat accepted with no toast.